On the hotel wedding menu screen, deleting a menu can remove the wrong row from the list. If the selection changes before the server confirms the delete, or if several deletes are in flight at once, the row that disappears is not the one the server actually deleted. Also, adding a menu before the initial list has loaded can crash because no adapter exists yet. The list should always reflect the server's deletions and tolerate early additions.

Right now deleteMenu sends the request under the fixed tag "menudel". The callback then calls menus.remove(selectedIndex). That means it removes whatever index selectedIndex holds when the reply arrives, not the menu that was deleted. If the user taps another row first, the list loses the wrong item. If two deletes overlap, both replies share the same tag, so the callback has no way to tell them apart. My fix is to put the menu id into the request tag as "menudel" plus the id, and match replies with startsWith("menudel"). The callback strips the prefix and looks up the entry in menus whose menu_id equals that id. I'd rather do this than snapshot the index at send time, because indices shift as rows are removed or added while the request is pending. If no entry matches, for example because the row is already gone, the loop simply removes nothing. I should still check that no other request flag begins with "menudel".

Separately, the add-menu result path calls menuAdapter.notifyDataSetChanged() on the assumption that the initial load already built the adapter. When it hasn't, that call is a null dereference. I'll create the HotelMenuAdapter with menus and deleteHandler and attach it to menuList when it's missing. The initial load probably also creates the adapter, so that path needs a look to make sure it reuses the existing one rather than replacing it.

Tests should cover three things. First, a delete reply removes the matching menu_id even after selectedIndex has changed. Second, two overlapping deletes each remove their own row. Third, adding a menu before the load finishes doesn't crash and shows the new row.